The main menu mishandles Bluetooth start-up around the location permission. When location is already granted, Bluetooth never starts. When the system says an explanation should be shown first, the user is left with nothing: no request and no alert. Both cases should end in a clear state, either Bluetooth running or the usual "continue without Bluetooth" alert with the Bluetooth-dependent buttons disabled.

Right now solicitarPermisos checks READ_CONTACTS, although the permission it actually requests is ACCESS_FINE_LOCATION. That check is wrong. iniciarBT runs only from onRequestPermissionsResult after a grant. So if the permission is already granted, nothing calls iniciarBT. If shouldShowRequestPermissionRationale returns true, the inner branch is skipped and the method just returns. No request goes out, no alert appears, and the menu probably stays in whatever state it started in.

I'll check ACCESS_FINE_LOCATION itself. When it is already granted, I call iniciarBT directly. For the rationale case I'll reuse the alert that the deny path already shows, mostrarAlertaSeguirSinBT with errorBT_titulo and errorBT_mensaje_nocierre. I won't build a separate explanation dialog. The rationale case means the user denied before, so treating it like a denial matches what the app already does, and it keeps a single message. The comment in onCreate needs updating, because iniciarBT is no longer called only from the permission result.

The test should set the rationale flag to true and build a new menu. It should then assert that no permission was requested. It should also check that the real-time and configuration buttons are disabled while the history and about buttons stay enabled. The count of shown dialogs goes up by one, and every dialog should carry the no-close message.